Several presenters keep their attached view in fields with numbered names such as view6, view7, view8 and view9. These names say nothing about what the field holds. The fields should be named after their view type so the presenter code reads clearly. Behaviour must not change.

TourTimePresenter stores the attached view in a field called view8. attachView casts whatever view it receives to ProfileView and assigns it there. loadTime passes the field to ApiRequester.queryRecordPage as the callback, and loadDetail passes it to queryCourseById. The number in the name carries no meaning. It only makes sense next to sibling presenters that hold view6, view7 and view9. I am renaming the field to profileView so it matches its type, and the same cleanup applies to TimeTablePresenter, TourPresenter and MinePresenter.

This is a pure rename inside the class. The field is private, so no callers outside the class need updating. I am keeping the cast in attachView as it is. A ProfileView is still required there, and the cast still fails for any other view. Nothing new needs testing. Existing tests should still pass, and I should grep for any stray view8 reference that remains in comments or javadoc.